Several UI tests build the same small pedigree by hand: a father "Dad" and mother "Mum" in a relationship, a child "Kid" as their offspring, and the family name "Smith". The save-and-reload test and the export test each repeat this setup line for line. They have already drifted: one makes the child female and the other male. The drawing tests need a near-identical family too. I want one shared, consistent way to get this standard family and to look up its members by name, so the tests stay short and cannot quietly diverge.

Today `saveWritesPngThatLoadsBack` and `exportsWriteEveryFormatAndTextAndPedImportBack` each call `newFrame()`, place Dad at (1,1), Mum at (5,1) and Kid at (3,3), link the parents with `ActionAddRelationship`, attach the child with `ActionAddParent`, and call `setFamily("Smith")`. The only difference is Kid's gender: FEMALE in the save test, MALE in the export test. Nothing in either test seems to depend on that. Both compare a `describe` snapshot taken before the action with one taken after, so the gender only has to be consistent within one test. I will settle on MALE for both. The save test then no longer checks a female child, but it was never about gender.

I will add a static `family()` factory in this test class that returns the prepared `PedigreeFrame`, plus a `named(frame, name)` helper. The helper scans `getPersons()` and throws an `AssertionError` with the name if nobody matches, so a typo fails loudly instead of producing a null. A helper is better than a JUnit `@Before` field here because not every test in the class wants this family. Other test classes need it too, which a per-class setup method cannot serve. Both helpers stay package-visible static so sibling tests can reach them, probably through a static import. That still needs checking where they are used.

Outside this class, `stylesRescaleGridAndWrongLinesAreRed` in the drawing tests will use `family()` and pick up Dad, Mum and Kid with `named`. It then adds its second child by hand. Because Kid now sits at (3,3) and not at K1's old (2,2), the extra child has to move to a free cell on the same row. Its later twin and red-line checks need a look to make sure they still hold. Separately, the main tests gain a small `onePerson` helper of their own. The tests themselves remain the proof: each must still round-trip or export to the same `describe` output it did before.